Asking a music pillar for track metadata currently replaces its source instead of only filling in title, artist, album and length. Seeking on a track whose length is unknown always snaps back to zero. Pausing can leave the pillar still reporting a "playing" connection state. Metadata lookups should only update track details, seeking should work without a known length, and pause should show as paused.

Today the RequestMetadataPacket handler calls updateSource with the requested source, so a plain metadata request rewrites the pillar's source. Instead, the handler will look up the matching adapter through MusicSourceParser, resolve metadata asynchronously and hand the result back on the server thread. The block entity then needs a method that applies the metadata only when the sanitized display form of the request's source still equals sourceIdentifier. A reply that arrives after the source has changed is dropped, not written onto the new track. Titles, artist and album go through SourceSanitizer.clean capped at 256, and durationMs is floored at 0.

In seek, the clamp Math.min(Math.max(0L, durationMs), value) forces the position to 0 whenever durationMs is 0, which is how an unknown length is stored. I will clamp against the duration only when it is positive and otherwise just floor at zero. In the pause branch, playing and paused flip but connectionState stays PLAYING, so I will switch it to PAUSED there, and only from PLAYING so error or loading states are kept. Tests should cover seeking past zero with unknown duration, clamping with a known one, stale metadata being ignored, and the state after pausing.